Creating the app's local reminder calendar goes wrong. The sync-adapter insert URI never states the account type: the type constant is sent under the calendar color key parameter instead. The calendar should be created under the app's own account name and type, so later lookups and reminder inserts find it reliably.

Right now the calendar-creation code builds the insert URI for the calendars content path with CALLER_IS_SYNCADAPTER set to true and ACCOUNT_NAME set to CONSTANT_CALENDARS_ACCOUNT_NAME. It then appends CONSTANT_CALENDARS_ACCOUNT_TYPE under Calendars.CALENDAR_COLOR_KEY. When the caller is a sync adapter, the provider expects both account name and account type as query parameters. Passing the type under the color-key name means no account type is given. Depending on the provider, the insert can then fail, so the code returns -1, or the row can land under an unexpected account. A color key the app never defined could also end up on the row.

The fix is to use Calendars.ACCOUNT_TYPE as the parameter name. Moving the type into the ContentValues alone would not satisfy the sync-adapter URI contract. Probably the ContentValues already set ACCOUNT_TYPE, and that needs a look so the two values agree. Any code that queries for this calendar by account type should match the same constant. A test should insert a calendar and check that the returned ID is not -1 and that the stored account type equals the constant.